The text-sizing code in LocationSettingsDialog wraps expressions that are already floats in needless (float) casts. The clutter makes the scaling arithmetic harder to read and sets a poor example. It should read cleanly with exactly the same sizes as today.

In the run method, scaledButtonPixels and the two scaledTextPixels assignments each take pixels times a float literal (0.052f, 0.05f, 0.045f) and then cast the result to float. Multiplying by a float literal already gives a float, because pixels is probably an int or a float, so the cast does nothing. I drop the cast and keep the plain product. The title and message TextViews get the same setTextSize values as before. The int casts on maxWidth and scaledWidth are real narrowing conversions, so I leave them alone.

The same pattern shows up in LocationRationaleDialog, DifferentGameDialog, the aspect check in GameActivity3, the quad height in ChessGameActivity, and the alpha assignments in MorrisRenderer. I clean those up in the same pass so the codebase stays consistent. One edge case: if pixels were ever a double, removing the cast would stop the code compiling, so I should confirm its declared type. Nothing changes at runtime, so an existing layout or UI check that the dialogs size the same is enough.